When a basketball boxscore comes back, the scores screen cannot tell which game it belongs to. The job sends the fetch date, and the event stores that value as its "status", which the fragment then reads as if it were the game id. Boxscores should be requested by league and game id, and every result, whether success, failure or cancellation, should carry both values. That way the screen can match each result to the right game.

Right now FetchBasketballScoreJob holds a gameId and a date. It calls scoresApi.boxscore_basketball(gameId, date) and posts BasketballBoxscoreEvent(success, boxscore, gameId, date). It posts that event on success, when the boxscore is null, and from onCancel. The event constructor's last two parameters are gameId and status, so the date ends up in the status field. ScoresFragment passes event.getStatus() as the second argument to onBasketballBoxscore, so the handler gets a date. Since the boxscore is keyed by league and game, I want the job, the API call and the event to all use one order: league, then gameId. The event should expose the game id, and the fragment should read that. I'll drop the status field entirely rather than reuse it for something it doesn't describe.

The main hazard is that every slot here is a String. The event's Javadoc already warns that adjacent Strings can be swapped and still compile. The job's new constructor, (priority, league, gameId), has the same shape as the old (priority, gameId, date). That means old callers would still compile while passing the wrong values. I need to check every place that creates the job, and confirm that ScoresAPI.boxscore_basketball really takes league and gameId in that order.

A test should run the job against a stubbed API in three cases: a boxscore, null, and cancellation. Each time it should assert that the posted event carries the expected league and gameId in their own slots, and the right success flag.